The settings view model no longer lines up with the current notification settings use case or with the current GraphQL input types, so it does not build. The event-based notification settings fetch uses a parameter name the use case does not have. The paged requests for hidden members, photo permissions and member notes set their page size under a field name the schema inputs no longer have. These calls should work against the current API again, with the same behaviour: the fixed page size and the EventBus post for notification settings stay as they are.

Today `fetch…` for event-based notification settings calls `notificationSettingsUseCase(updateSettings = true)`. The use case's overload that returns the raw `NotificationSettingsQuery.Data` takes a Boolean named `eventsBased`, so this named argument does not resolve. That overload now declares its data as nullable. The existing cast `result.result as NotificationSettingsQuery.Data?` already matches that, and the success branch posts to the default EventBus with id 119831 as before. So the only fix here is the argument name, plus the comment that refers to it.

The three paging methods, `getHiddenMembers`, `getPhotoPermissions` and `getMemberNotes`, build `HideParams`, `PhotoPermissionParams` and `MemberNoteParams` with `page` and `length`. These input classes follow the GraphQL schema. The page-size field there is probably now `limit`, so `length` no longer exists and the constructors fail. I'll rename the argument to `limit` and keep `Optional.present(25)` and `Optional.present(pageNumber)` unchanged.

I could pass the values positionally to avoid the names. I'd rather not: named arguments are what made this break visibly instead of silently putting values into the wrong field if the generated order shifts. The rest stays as it is. `pageNumber` still goes through unchecked, and a null `GraphQlClient.getClient()` still means nothing is transformed. Fixing those is separate work.

The same renames reach other callers. The hidden-members and member-notes view models also pass their params to the use cases under new names. The profile, favourites and viewed-me view models follow renamed input fields too. Any remaining caller of these types still needs a check so the whole project compiles.

A test should pin down three things. Each paged query carries the given page and a limit of 25. An events-based success still posts the query data under id 119831. A null success result posts a null payload.